In the DAO filter methods, the local that holds the denominacao value being filtered is named sissistema. That name says nothing about what it contains and misleads readers. It should be named after the field it holds, across all the DAOs that share this filter pattern, with no change in behaviour.

In processarFiltrarWhere, MencaoDAOImpl reads current.getDenominacao() into a local called sissistema. If the value is non-null and not exactly "", it adds a "this.denominacao like ?" condition, with the value wrapped as "%value%". The name is unclear and has nothing to do with the denominacao field, so anyone reading the filter has to trace it back to learn what it holds. The same block appears in many sibling DAOs, such as MotivoAnulacao, RacaCor, Pais and Polo, and probably in others I still need to check.

I'm renaming the variable to denominacao in each of them rather than pulling the block into a shared helper in GlobalComExtintoDAOImpl. A helper would mean changing the base class and every subclass. This is meant to be a pure naming cleanup, so the null and empty checks, the like pattern and the sigla logic all stay exactly as they are. Existing filter tests should pass unchanged. One worth pinning: a non-empty denominacao produces a substring like condition, and null or "" adds none.